The sign-in calendar never shows the first day of the month. That day gets no check-in mark, and no record comes back for it, even when the baby has an in or out time that day. The first day should behave like every other day of the month.

The adapter maps a grid cell to a day by subtracting mDayOfWeek from the position, so the first day of the month sits at realPosition 0. In getItem and in the view-building code, the guard requires position - mDayOfWeek to be strictly greater than 0. Index 0 is therefore always rejected. getItem returns null for the first day, and the flag that marks a sign-in never turns on there, even if mDataList.get(0) holds an intime or outtime. This is an off-by-one, so the fix is to make both lower bounds inclusive. I will not shift the index or pad the list, because the data list is clearly meant to be indexed from 0.

The upper bounds stay as they are: strictly less than mDaysOfMonth and less than mDataList.size(). Blank leading cells still give negative values and stay excluded. An empty list still fails the size check. Other code that may repeat the same subtraction still needs a look. A test should build a month whose day-0 record has a sign-in time and check two things. getItem at position mDayOfWeek should return that record, and the cell should be marked. It should also check that position mDayOfWeek - 1 still yields null.